The app's startup initializer no longer builds against the libraries it wires together. It still constructs its network client through the old `httpservice` config builder. One of its anonymous listeners overrides an `onEvent(int, String)` callback. Both tracker auth providers implement `getUserCode()`, but the auth interface now declares `getUserId()`. The initializer should compile and keep behaving as before: same cookie and header handling, same empty listener, same logged-in user code or "".

Today the initializer imports `httpservice.HttpServiceConfig` and builds the client with `HttpServiceConfig.Builder(application)`. It then sets a cookie provider that returns the map signed by `RequestParams` and a header provider that returns a fresh empty map. The client should come from `app.http.HttpClient.Builder` instead. I keep the same provider chain and drop the old import. I write the type fully qualified rather than importing it, because the file already refers to `HttpClient.HeaderFilter`. Whether that short name resolves to the same class still needs a look, and the full name avoids any clash.

The listener interface now expects `setShareIcon(int platform, String key)` in place of `onEvent(int type, String message)`. The old override was empty and so is the new one, so I rename it and change nothing else. The `auth.AuthProvider` interface declares only `getUserId()`, and the login presenter already moves to it. Both providers here, the branch configured with `setPageTrackEnabled(true)` and the one before it, have to rename `getUserCode()` to match. Their bodies stay as they are. They return the code from `LSLoginInfoModel` only when `SessionManager` reports a login, the model is non-null and the code is non-empty, and "" otherwise.

A test should pin down three things. The provider returns "" when logged out, when the model is null, and when the code is empty, and returns the code otherwise. The built client still applies the cookie and header providers unchanged.